Tapping Login freezes the screen until the server answers, because the login request runs on the main thread. It also sends a request when only one of the ID and password fields is filled in; the "missing input" alert only appears when both are empty. And when something goes wrong while handling the response, such as an unexpected reply or a missing field, nothing is shown to the user. Login should require both fields and keep the UI responsive while it waits. Every failure should end in a visible alert rather than silence.

Right now the btnLogin branch of onClick checks the two fields with an OR, so a request goes out as long as either loginId or loginPwd has text. Only an entirely empty form triggers the missing-input alert. Past that check, the request is built and executed inline. The code gets away with this on the main thread only because it relaxes the StrictMode thread policy with permitAll first. The response is parsed, preferences are written, and either MainActivity is started or Yes.alertdialog shows returnMsg. Any exception, including a failed DefaultHttpClient cast or a JSONException from a missing salerfn key, lands in a catch that only prints the stack trace.

The freeze comes straight from doing blocking network I/O on the UI thread. StrictMode was silenced, but the underlying problem was never solved. The OR is simply the wrong operator: the request is only meaningful with both an ID and a password, so I switch it to AND and let the existing alert cover any empty field.

I could keep everything inline and rely on the relaxed policy, but that is exactly what causes the hang. Instead I wrap the try/catch/finally body in a plain new Thread and leave the surrounding structure alone, so the network-state check and the request code stay where a reader expects them. I leave the thread-policy block in place for now, and the comment says so. Inside the anonymous Runnable, `this` no longer means the activity. Every Utils.setAppPreferences call and the Intent constructor therefore need LoginActivity.this. httpClient and client are assigned from inside the Runnable, so they are probably fields rather than locals, and that needs a look before this compiles.

Anything that touches the UI has to go back to the main thread. Starting MainActivity and calling finish go inside runOnUiThread, and so do the returnMsg alert and the "httpClient Error" alert in the non-200 branch. I read returnMsg into a final local before posting, because getString can throw and that should happen inside the try. The catch now posts the same network alert too, so a parse failure or a bad cast produces a message instead of nothing. The comments that claimed the catch only prints, or shows no alert, have to be updated to match.

There is a timing edge case. The user can edit the ID field while the request is in flight, and the saved "loginId" preference should be the ID the server actually answered for. So I capture the trimmed ID into a final sentId before starting the thread. I use it both for the US_ID parameter and for the saved preference. The finally block still calls closeExpiredConnections, now on the worker thread.

The tests have to stop assuming that the click completes synchronously. In the success case, right after performClick, no activity should have started yet. The test then waits for MainActivity via TestUtil.nextStarted. In the wrong-password case it must wait until an alert exists before checking for "비밀번호가 일치하지 않습니다.". An empty ID and password should still show "아이디 또는 비밀번호를 입력하지 않으셨습니다." immediately, since that path never starts a thread. It would also be worth pinning down that filling in only one field now produces the same missing-input alert.